Banner images in the not-free section, and likewise in the job and advertisement lists, fail to load when the server already returns full image URLs, because the app prepends a fixed file-server prefix again. Banners should use the URL exactly as the server returns it.

Right now, NotFreePresenter walks the banner list in place. It drops entries whose getImageUrl is empty, using i-- so the item that shifts into slot i is not skipped. Every remaining entry gets rewritten with BaseServer.BASE_File_URL prepended. If the backend now sends complete addresses, that prefix produces a doubled, broken URL. I'm removing the else branch entirely and keeping the empty-URL filtering as it is. Making the prefixing conditional, for example skipping it when the URL already starts with a scheme, would keep a second code path alive. Probably nothing still needs it, so a clean pass-through is simpler. Once the else branch is gone, BaseServer has no other use in this file, so its import should go.

JobPresenter and AdvListPresenter run the same loop. They get the same edit, and their comments stop saying B is "prefixed". A test should check that a list like [empty, B] ends up as just B at index 0 with its URL unchanged, and that consecutive empty entries are all removed.